While an effect is dragged along the editor timeline, the preview and the effect rows do not reliably show the dragged effect at its new timing or keep the right effect marked as selected. Dragging should update the preview live without saving or selecting anything. The drop should record the move as a single undo step.

The timeline reads its data through TimelineSource. That interface now asks each source whether an effect is the selected one and asks it for the dragged effect's copy with its new timing. It also gets a default reset that stops playback at the end of a drag. In the editor's callbacks I answer selection by comparing stableUuid with the view model's getSelectedEffect(). I compare by uuid rather than by object identity because the drag works on a copy, and that copy keeps the uuid. A null item is never selected.

For duplicateEffect I hand the copy to editorManager.updateEffect with fromRects false, select false and needSaveChanges false. That puts it into the effects manager's lists for the preview without marking it selected or saving it. If it saved there, every drag step would become its own undo entry. Leaving the commit to addClip on drop keeps the whole move as one undo step.

The trim sheet's listener also has to implement both methods. It selects nothing and returns the copy unchanged, since it holds no effects. A test should check that a mid-drag copy changes neither the selection nor the undo history, and that the drop adds exactly one undo step.